The butter throne, like the other structure-building blocks in the mod, misbehaves outside single-player. When it is placed, its facing is taken from the local client's player instead of whoever placed it. That gives the wrong facing in multiplayer, and the block is probably unusable on a dedicated server. Right-clicking it runs the whole build on both client and server. The item frame meant to hang in the finished structure may never appear. The throne should face its placer, build once, and reliably get its item frame, on integrated and dedicated servers alike.

Today the throne overrides func_149726_b, the hook that runs when the block is added to the world. That hook receives no placer, so the code fetches the player through Minecraft.func_71410_x().field_71439_g. That is the local client player. On a server it is the wrong entity, or none at all. Since the Minecraft class is client-only, referencing it from common block code probably fails on a dedicated server. The fix is to override func_149689_a instead, which receives the EntityLivingBase that placed the block and the ItemStack. The yaw-to-metadata step stays the same but uses that placer. The existing null check on player and world still guards it, and the tick is still scheduled afterwards. I also drop the client import and update the comment on func_149738_a so it points at the new hook.

The right-click build sets place to true unconditionally, so it runs on the client as well as the server. Each cell is written with flag 0x2, which already sends the change to clients, so the client-side run adds nothing and can desync. I want place to be !world.field_72995_K: the server builds, and the client just gets the result. I considered returning early on the client, but keeping the flag matches how the code is already structured and keeps the edit small.

The item frame is created through EntityList.func_75620_a("ItemFrame", world), which returns null if that name isn't registered. The structure then silently loses its frame. I want to construct EntityItemFrame directly, hung on direction 3 at the cell at offset (3, 5, 3), matching the frame's intended placement against the id 245 block. After that the null check is redundant, but harmless to leave. I still need to check that the later positioning call agrees with the hanging position the constructor sets.

The other structure blocks (the display room, the viewing deck, lab-in-a-box) get the same treatment, and their comments need updating to match. One edge case: func_149689_a only fires on placement by an entity, so a throne set directly by world code will probably not get its tick scheduled. Tests should cover placing the throne at each of the four yaws and checking the metadata on the server. They should also check that a right-click builds exactly once on a dedicated server without loading client classes, and that the item frame exists after the build.